On a first launch where the remote config fetch fails, the splash screen's completion callback tries to parse an empty config string as JSON and crashes. It should skip storing anything and let the splash timer move on. Separately, restarting the progress animation stacks a second update listener on the animator, so progress updates fire twice.

In StartActivity the completion callback passed to remoteConfig.a().b reads remoteConfig.b("happy_config_v110") and hands it straight to JsonParser.parseString(...).getAsJsonObject(). When a first launch cannot fetch, the value is probably empty. Parsing that does not yield a JsonObject, so the call throws before any PreferenceStore.putString runs. The fix is to read the string first and return early when it is empty. Nothing gets stored, and the splash timer still drives navigation on its own. I am not wrapping the parse in a try/catch, because an empty string is the expected no-fetch case and a malformed payload should stay visible. Still, I should check whether b() can return null rather than empty.

The progressAnimator code reuses an existing animator and calls addUpdateListener each time it starts. A second start therefore leaves an old ProgressUpdateListener attached next to the new one. I clear the update listeners before adding the fresh one. AnalyzeActivity and ConnectActivity use the same pattern and get the same clearing. Tests should cover two things: a first launch with an empty config must not crash, and starting progress twice must leave exactly one listener.